When the price list view is recreated, for example after rotation or returning via back navigation, it immediately reopens the last URL it opened, because the earlier successful result is delivered again. Only URL requests made while the current view exists should open.

Inside PricelistActivity, the fragment observes viewModel.openUrlRequestStatus with viewLifecycleOwner. On Success it opens the URI through requireData().open(context, analyticsService), and it returns early only when the context is null. The observed value probably comes from LiveData, which hands its current value to any new observer. So when a new view is created, a stale Success from an earlier view arrives straight away and opens the URL again. Loading goes through the same replay and calls showLoader(), and that is a separate matter.

I could turn the status into a single-use event wrapper or clear it in the view model. Both options touch other code and change the type the observer expects. A smaller fix is to capture openUrlRequestStatus.value before observing and skip a Success only when it is the same instance by reference. A later Success with an equal URI is a new object, so it still opens. A test should check that a new view does not reopen the earlier URL and that a new request made afterwards does open.